The load-more adapters no longer compile. The shared base adapter now exposes its footer state as a property instead of getter and setter methods, and TopicAdapter also refers to the user-info view under a name that does not resolve. Topic paging, the footer states and opening a user's profile must build again and behave exactly as before.

TopicAdapter drives the footer with setState(FooterState.idle/nomore/error) and checks getState() in refresh() so that a refresh during a load is ignored. RecyclerViewLoadMoreAdapter now probably declares `state` as a Kotlin property. Kotlin callers cannot reach it through setState/getState, so every call site has to use `state = ...` and `state == ...`. I keep the logic unchanged. When total_page is greater than page, page goes up and the footer becomes idle. Otherwise it becomes nomore, and a failure sets error. refresh() still returns early while loading, then clears the list, resets page to 1 and sets idle. If the property setter does footer work such as notifying the footer row, assignment still runs it, which I should confirm. The click listener also has to use qa_user_info, the synthetic name that matches the layout id. I still need to check that id in the item layout.

The same rename is needed in the other load-more adapters, TravelLoadMoreListener, and wherever getDataBinding() or setList() are called. A test should pin the footer transitions for the last page, a middle page and a failure, and check that refresh() does nothing while the state is loading.